The Robolectric screen tests each build their own setup by hand. Every shopping-list test casts the application, builds an AppComponent, wires the activity injector, and seeds the same two lists ("Groceries" as the default, "Weekend") into an in-memory database. The store-finder tests each keep their own copy of a main-looper polling loop. Wiring the app or seeding a fixture means editing several tests in the same way. I want each test to state only what is particular to it and get shared setup from one place.

Today ShoppingListsTest.tappingAListMakesItTheDefault casts RuntimeEnvironment.getApplication() to BaseApplication. It then creates a new AppComponent, assigns activityInjector from component.activityInjectorMap(), and opens InMemoryAldiDatabase.forShoppingLists. It formats a UTC "now" and inserts two ShoppingListDbEntity rows through getRouteDao(), with ids 1 and 2, colours #FF0000 and #00FF00, and only the first flagged as default. ShoppingListEditTest repeats this block word for word. StoreSelectionDialogTest and StoreFinderScreensTest each carry the same private waitUntil, which idles the main looper and sleeps 20 ms for up to 100 rounds. The testsupport TestApp class already provides component(), and the store tests already use it.

So I'm moving the two-list seeding into TestApp.twoShoppingLists(component) and the polling loop into TestApp.waitUntil. In this test, component creation goes through TestApp.component(), which replaces the cast and manual injector wiring. I still need to check that component() does that wiring, since the test relies on it. I'm keeping the rows identical so the assertions about which list becomes the default still hold. The application reference stays, but only as a plain android.app.Application for building the Intent. The Date, BaseApplication, ShoppingListDbEntity and InMemoryAldiDatabase imports here become unused. The edit test gets the same treatment, and the store tests switch to TestApp.waitUntil. No behaviour should change, so the existing tests are the check: they should pass unchanged against the shared setup.